In BleGattServer, the iterator variables are named in ways that mislead the reader. In the disconnect/reset path, iterators are called "service" and "characteristic", which read like the objects themselves. In findCharacteristic, the iterator is called "localIterator", which says nothing and sits awkwardly beside a parameter named service. Rename them so each iterator reads as an iterator, with no change in behaviour.

In the reset block that clears the characteristics under servicesLock, the outer loop walks this.services with an Iterator named service. It casts each element to BleScanResult. The inner loop walks getCharacteristics() with an Iterator named characteristic and calls clear() on each BleCharacteristic. Because the cursors carry the same names as the domain objects, a reader can easily mistake service.next() for a call on a service. findCharacteristic already takes a BleScanResult parameter called service, so the two meanings of that word are even more likely to blur across the file. There, the iterator is named localIterator, which adds nothing.

I'll rename the cursors to serviceIterator, characteristicIterator and plain iterator. I'm leaving the raw Iterator types and the explicit casts as they are. Moving to for-each loops or generics is the cleaner fix the code hints at, but it widens the change. It also depends on the declared types of services and getCharacteristics(), which I'd need to check first. Iteration order, the servicesLock synchronization, the early return in findCharacteristic and the clear() calls all stay identical. No other code refers to these locals, and existing tests should pass unchanged.